The welcome screen's click listener shows its dialog through a method on WelcomeActivity, so the dialog logic is bound to that one activity. The dialog should come from the shared pre-login dialog code so other pre-login screens can reuse it, while the welcome screen keeps the same behaviour.

Right now TrackedClickListener holds a WelcomeActivity and, inside a coroutine launched on activity.lifecycleScope, calls activity.showAuthenticationDialog with the translation tool, the dialog click listener, analytics and whatever further arguments follow. That keeps the dialog code on the activity. I'm switching the call to the top-level showWhoWeAreDialog in the prelogin.dialog package and passing the activity as its first argument. The launch on lifecycleScope stays, so the dialog is still cancelled if the activity is destroyed first.

An extension function would also work, but a plain top-level function that takes the activity makes the dependency obvious. showWhoWeAreDialog is probably meant to take a general activity or context type rather than WelcomeActivity. I still need to check that, and to decide whether showAuthenticationDialog on WelcomeActivity can go once no caller uses it. A test should pin down that a click still shows the dialog with the same listener and analytics wiring.